Expanding a coupon's details in the new-user coupon list is unreliable. The expanded state belongs to the row view, not to the coupon. When rows scroll off and are reused, another coupon can show up expanded, or an expanded coupon comes back collapsed with its details hidden. Each coupon should keep its own expanded or collapsed state through scrolling and rebinding. Two smaller issues should be fixed too. Tapping receive or use during a pending layout change should not crash. Clearing the list with a null argument should also refresh what the list shows.

Today the expand toggle in the holder's onClick flips the selected state of expand_button and shows or hides coupon_detail_layout, all on the holder's own views. In onBindViewHolder the only related work is setting the arrow rotation from expand_button.isSelected(). The bind never sets the detail layout's visibility or the button's selected state from the item. So a recycled holder carries whatever state it last had into whichever coupon it binds next. That is why expansion leaks between rows and is lost after scrolling.

The fix is to keep expansion state in the adapter, keyed by coupon. The bind then derives the button's selected state, the detail visibility and the arrow rotation from that one source. I'll keep a set of expanded CouponItem objects. In the click handler I add or remove data.get(position) to match the new selected state. Keying by position would break as soon as the list is replaced or appended, because positions shift. Adding a flag to CouponItem would push view state into a model that is probably used elsewhere. I'll back the set with an IdentityHashMap through Collections.newSetFromMap. I can't be sure CouponItem's equals and hashCode tell two different coupons apart, and identity ties the state to the exact instance in the list.

getAdapterPosition can return NO_POSITION while a layout change is pending, and data.get(-1) would throw. The receive and use branches call data.get(position) unguarded, so they get a NO_POSITION check alongside the listener null check. For the expand branch, the visual toggle still happens on the holder. I only skip recording state when the position is unknown. The next bind will then show the state from the set, which is the accepted trade-off for that rare case.

replaceData(null) currently clears the list without notifying, because only appendData notifies and it is skipped for null. RecyclerView is then left believing in the old item count over an empty list. I'll add an else branch that calls notifyDataSetChanged and update the doc comment to match. The NO_POSITION comment in onClick also needs updating, since the code now skips data.get instead of risking the throw.

A UI test should tap the expand button on the coupon row "品牌满100减10" and then scroll to the detail text "松林品牌商品可用". Reaching that text requires the details to actually show once expanded. That confirms expansion survives the scroll and rebinding, since the scroll may rebind the row from the set. The existing tab switch to the expired coupons afterwards still has to pass.